The saved-verses DAO implementation only accepts specific per-call job types as continuations: DeleteSavedVerseJob, InsertSavedVerseJob and StoryContinuation. So it can't be driven as an ordinary suspending DAO from coroutine code or tests. The DAO interface now takes a plain kotlin.coroutines.Continuation for deleteById, insert and findVerse. The implementation has to match that interface, so that any coroutine can save, delete or look up a verse.

SavedVersesDaoImpl's deleteById, insert and findVerse each take a concrete job class as the continuation. Each one builds a callable (SavedEntityDeleteCallable with type 1, SavedEntityCallable with type 2, or a two-slot statement) and passes it with that job to h.a. Those parameter types no longer match SavedVersesDao, which now declares Continuation for all three. As a result the implementation no longer overrides the interface methods. The fix is to widen each parameter to Continuation and swap the three job imports for kotlin.coroutines.Continuation. The bodies stay the same, since h.a only needs a continuation. SavedChapterDaoImpl gets the same treatment, so both DAOs stay consistent.

I'm keeping the rest as is. findVerse still binds verse number at slot 1 and chapter number at slot 2, the reverse of the parameter order. The job classes themselves may have other users, which still needs a look. A test should open the database and call insert, findVerse and deleteById from a coroutine. It should check that a saved verse is found by its chapter and verse keys, that a missing one returns null, and that it is gone after deletion.